The cleaning inspection screen (the Limpieza activity) has two checkbox fields with misspelled or misleading names. One is called CK_LimpioyLIberado, with a stray capital I. The other is called CK_Mobilidad, although it is bound to the furniture checkbox and feeds the "Mobiliario" value. The names make the code harder to read and search, and they invite mistakes when someone wires up or audits the form. Rename both so they match the layout ids and the data they carry. The screen must behave exactly as it does now. The same kind of tidy-up is wanted in the other inspection screens.

In Limpieza, the checkbox fields are declared together. Each is bound in onCreate through findViewById against ids such as R.id.CK_LimpiezaLimpioyLiberado and R.id.CK_LimpiezaMobiliario. The fields are then read in three places. One fills the ControlHabitaciones object through setMobiliario and setLimpioLiberado. One clears the form by calling setChecked(false). The last builds the POST parameters "Limpio" and "Mobiliario". Two of the field names don't match what they hold. CK_LimpioyLIberado has a capital I in the middle that matches nothing else. CK_Mobilidad reads as "mobility", but it is bound to the Mobiliario checkbox, passed to setMobiliario, and sent as "Mobiliario". No behaviour is wrong today. The problem is purely naming, and a reader could easily think CK_Mobilidad refers to a different control.

I'll rename them to CK_LimpioyLiberado and CK_Mobiliario, so each field name follows the same pattern as its layout id, minus the "Limpieza" prefix. I'll leave the layout ids alone. I could rename those as well, but they are already spelled correctly, and touching them would mean editing the XML for no gain. The ControlHabitaciones setters and the POST keys "Limpio" and "Mobiliario" also stay as they are. The server side probably depends on those keys, so changing them would be a real behaviour change and not a rename.

These are private fields, so every reference sits inside this class. The rename has to cover the declaration, the findViewById assignments, the ControlHabitaciones setters, the reset block, and the two if/else blocks that add the "Limpio" and "Mobiliario" parameters. If any one of them is missed, the compiler will fail on it, so a clean build confirms the rename is complete. One edge case is easy to trip over: the rename must not swap bindings. CK_Mobiliario has to stay bound to R.id.CK_LimpiezaMobiliario, and CK_LimpioyLiberado to R.id.CK_LimpiezaLimpioyLiberado. Otherwise the two values would be silently exchanged.

The same cleanup applies to AguaPotable. There TB_Capaciad is missing a "d" and should become TB_Capacidad. I'll change it at the declaration, at the findViewById binding to R.id.TB_AguaPotableCapacidad, in the Validar empty check, in the reset, and at the Integer.parseInt in doInBackground. That parse still relies on the text being a whole number, because Validar only checks that the field is non-empty. I'm not changing that behaviour here. It is simply outside a rename. Other activities probably carry similar typos and are worth a look, but I'll keep this change to renames only.

As for testing, the compiler already proves the references are consistent. What a test should fix in place is the mapping from control to value. Checking only the furniture box should set Mobiliario to true and post "Mobiliario"="1". Checking only the cleaned-and-released box should set LimpioLiberado and post "Limpio"="1". After a reset, both should be unchecked and both should post "0". On the water screen, an empty capacity must still fail validation, and a filled-in capacity must still parse.